On the postpaid bill payment screen, tapping the phone book button and choosing a contact does not fill the number field, which stays empty. The picked number should be cleaned of brackets, dashes, spaces and plus signs and reduced to its last ten digits, as prepaid recharge does. A number of ten digits or fewer should be kept whole.

PostpaidRechargeFragment opens the contact picker with request code 1 from the phone book button, but it never handles the result, so the chosen contact is lost. I'll override onActivityResult and accept only request 1 with result -1, which is Activity.RESULT_OK. I'll read the row through getActivity().managedQuery on the returned URI and take ContactsContract.CommonDataKinds.Phone.NUMBER. Then I strip the characters ()- + and write the result into binding.editNumber. I'm matching the prepaid fragment's logic inline instead of sharing its stripNumber helper, which is probably private to that fragment.

The prepaid code currently calls substring(length - 10) with no length check, so any number shorter than ten digits throws. I'll guard both fragments the same way: keep the last ten digits when the number is longer, otherwise keep all of it. An empty cursor should do nothing. Tests should pick "(98) 765" and expect "98765", pick "+91 (987) 654-3210" and expect "9876543210", and on the postpaid screen pick "+91 98765 43210" and expect "9876543210".